Activities built on the shared base activity never learn the outcome of a runtime permission request such as microphone access. The system's answer is dropped, so screens that need recording cannot react when the user grants or denies. Every activity should receive that answer.

Right now the base activity extends YouTubeBaseActivity and does not override onRequestPermissionsResult. The permission helper that activities use can ask for permissions through ActivityCompat and reports back to an activity that implements its OnPermissionResponse interface. When every permission is already held it reports straight away. When the system dialog runs, though, nothing forwards the result, so OnPermissionResponse never fires in that case. The base class is the natural place to close this gap. Every subclass gets it for free, and the helper already ignores activities that don't implement the interface, so adding it here costs nothing elsewhere.

I'll override onRequestPermissionsResult, call super first, then pass requestCode and grantResults to a new PermissionUtils built on this activity. The helper is stateless, so a fresh instance is enough. An empty grantResults, meaning a cancelled request, counts as denied. A test should pin down three cases: grant calls onPermissionGranted with the code, denial calls onPermissionDenied, and an empty array is treated as denied.